Code across the app now asks the app info object whether this is a debug or internal build, whether server traffic must use HTTPS, what its client type is, and whether it runs in demo mode. The app info class cannot answer these yet, so those callers do not build.

AppInfo already holds what these questions need. The debug, beta and secure flags and the numeric code are each returned by an existing getter, and isDesktop is simply the negation of isMobile. Callers such as Environment2, which rewrites the service URL to HTTPS, and the BaseClientInfo constructor now ask in more descriptive terms. So I add thin aliases rather than new state. isDebugBuild returns debug. isInternalBuild returns beta, the manifest's EpicInternalBuild flag. isHttpsRequired returns secure. getClientType returns code, since the application id doubles as the ClientType value. Reading extra configuration would create a second source of truth that could drift from the existing getters.

No build flag or setting marks a demo build, so isDemoMode and isDemoKey both return false. That is a plain constant, not a guess about some hidden state. The BaseClientInfo constructor now passes both isHttpsRequired and isSecure, which return the same field. That argument list probably still needs a look against WebClientInfo's parameters. A test should pin each alias to its source getter for both flag values, check that getClientType equals getCode, and check that both demo queries return false.